Several analytics event definitions in the statistics config interface carry wrong identifiers, so their events are reported under the wrong page or module. The customer-detail "user assets" page title is missing the underscore before its suffix, unlike its sibling pages. The cart 2 remark-edit click reports cart 1's page id. Several paid-order-detail click events use module ids from other pages instead of the paid order detail module. I want these definitions corrected so that events group with the right page and module in reporting. The existing doc comment on the cart 2 entry currently describes the mismatch and should match the corrected values.

The config interface holds page-statistics strings and string arrays of "key:value" pairs that the tracking layer sends as-is. Each click array carries a pageid, a modid and an eleid, and the eleid encodes its page and module: lsypos000240105 belongs to page lsypos00024, module lsypos0002401. When the three disagree, any report that groups by pageid or modid puts the event in the wrong bucket.

Three groups of entries disagree. PAGE_STATISTICS_ID_CUSTOMER_INFO_COUPONS ends in "用户资产lsyshopid_roleid_companyid", but its neighbours for details, orders and records all have an underscore before lsyshopid. The missing separator probably breaks whatever splits or matches on that suffix, so I add the underscore. SHOP_CART2_CLICK_REMARK_EDITTEXT has modid lsypos0001601 and eleid lsypos000160108, but its pageid is lsypos00015. Its own doc comment says this files the event under the cart 1 page. The pageid becomes lsypos00016 and the comment becomes a plain description of the ids instead of a warning.

The paid order detail block is the largest group. Every entry there uses pageid lsypos00024 and an eleid in the lsypos0002401xx range. BOSS_PAY, COPY_CODE and CALL_PHONE carry modid lsypos0002301, CALL_SERVICE carries lsypos0002201, and EXCHANGE_RECORD carries lsypos0002101. These look like module ids copied from other order pages. The neighbouring entries in the same block, SERVICE_SALE, BUY_NOTICES and PRINT_INFO, already use lsypos0002401, so I make the rest match.

I considered rebuilding these arrays from page and module constants so the mismatch cannot happen again. That would touch hundreds of definitions in a file that is all literals, and it would change the shape callers rely on. Fixing the values keeps every constant name and array layout the same, so callers need no change. Only the values reaching the analytics backend change.

The downside is that historical data for these events sits under the old page and module ids. Anyone comparing across the fix will see a break. That is worth flagging to whoever owns the dashboards, but it is not a reason to keep the wrong ids. I should also check whether any other code matches on the old literal strings, for example a filter keyed on lsypos0002301 or on the title without the underscore. I have no reason to expect that, but it is cheap to grep for. I am only touching the entries I can verify against their own eleid or their siblings. Other entries may have similar problems, but I am not guessing at them.

A useful test would loop over every String[] constant in the interface. For each one, it checks that the modid starts with the pageid's number, and that the eleid starts with the modid's number. A second check would confirm that every PAGE_STATISTICS_ID string puts an underscore before the lsyshopid suffix. Both checks would have caught all of these entries, and they would stop the same copy-paste mistakes from coming back.